Our Robolectric tests run in a single JVM. Statics from earlier tests, such as SettingConfig's cached preferences and the LocalBroadcastManager instance, leak into later ones. Each test class resets them its own way: reflection in one, nulling saved preferences in another. We want one shared way for a test to start from fresh statics, as in a new process, so each test doesn't depend on test order.

Right now FirmwareUpdateTest calls SettingConfig.savePairedDeviceAddress(null) and savePairedDeviceName(null) after signup so that no watch counts as paired. That clears only two keys in the preferences SettingConfig caches in a static. It also runs late in setUp. WatchHistoryTest does something broader by hand. It uses reflection to null LocalBroadcastManager.mInstance, which drops the receivers of earlier screens that would sync the watch again, and SettingConfig.config, which holds the feature flag the history parser reads. Two copies of the same idea drift apart, and the firmware test still inherits stale receivers.

I'm moving that reset into the Phone test helper as Phone.freshStatics() and calling it in both setUp methods, before the sync server starts. Putting it in Phone fits, since that helper already owns shared setup like grantAllPermissions. Nulling the cached config is probably stronger than saving nulls, because it drops every cached preference, not just the pairing keys. That still needs a check: SettingConfig has to rebuild lazily on next access. Both test files can then drop the SettingConfig import, and WatchHistoryTest can also drop the LocalBroadcastManager and Field imports. The tests should keep passing when run in any order within one JVM.